When a user submits help-and-feedback without choosing a picture, the request can still carry a picture left over from an earlier submission. Feedback sent without a photo should never include one, so every submission matches what the user actually selected.

Right now the submit path in HelpAndFeedbackActivityPresenter fills photoByte only when photoPath is non-empty. It compresses the image and then encodes it with Base64Util.fileToBase64. photoByte is a field, so it keeps whatever an earlier submission put there. If the user sends feedback with a picture and then sends again without one, the stale bytes go along with the second request. The same happens if encoding throws: the exception is only logged, and the old picture is used in place of none. The existing comment even admits a picture is carried "only if photoByte was already set".

The simplest fix is to clear photoByte to null right after the contact-phone validation and before the photoPath check. I prefer this to resetting it after a send, because a reset there would miss paths that fail or return early. Both comments need rewording to say that no picture is sent. A test should submit once with a photo, then again with no photoPath, and confirm the second request has no picture. It should also cover an encoding failure and confirm that case sends no picture either.